The source grid adapter, which draws the source tiles with their per-room checkboxes, no longer builds against the rest of the app. The model, item, collection and resource classes it uses have moved or been renamed. RoomInfo now exposes its device under a different name. The autosize helpers it imports have unclear names. The screens that share state with the adapter need typed fields they can reach from Java. I want the adapter to compile against the current code and behave exactly as before: the same checkbox keys, the same usable-source test, the same text sizing and the same tile animation.

Right now the adapter binds each SourceItem to a CheckableItemViews holder. When the row has a checkbox, a roomInfo and a device, it builds the key as udn plus sourceId, tags the checkbox with it, and unchecks the box when that key is in uncheckedStates. A missing key means checked. It then installs a per-row change listener that carries the udn and id. A tile counts as usable only when roomInfo.features has an enabled entry for the id. Below O_MR1, autosize is switched off only for views that implement the autosize interface, and then text_small is applied. Tiles animate in with a start delay of 50 times the position.

Almost none of that compiles any more. SourceItem lives in app.items, CollectionUtils in app.collections and ContextColors in app.res. RoomInfo has changed: its old deviceInfo field held a ResultList and is now errorInfo. The device is exposed as device, a non-null DeviceInfo that falls back to a blank one. So roomInfo.device is what I need here, and I read the udn through getUdn(). The features record now calls its map inputs, and the flag I test is renameEnable. The autosize helpers b_2 and t_2 have unclear names. They stand for AutoSizeableTextView and TextViewCompat.setAutoSizeTextTypeWithDefaults, so I import and call those by their real names. I also use setTarget on the animator explicitly.

The row listener gets a name that says what it does. It records room visibility for a udn and source pair, so it becomes RoomVisibilityListener. That class has to exist with a constructor that takes the adapter, the udn and the id. I still need to check that it writes Boolean values into uncheckedStates and reads extra. I type uncheckedStates as HashMap<String, Boolean> rather than Any?, because it only holds unchecked flags. I mark it @JvmField so the Java listeners and the fragment can use it as a plain field. extra was typed as NetworkInfo2, which is wrong: EditSourceFragment stores itself there, and ClickDispatcher kind 6 and the listener read it back. Narrowing it to a single fragment type would tie the adapter to one screen, so I make it Any? with @JvmField and document who sets it and who reads it. The item list becomes MutableList<SourceItem> with a non-null ArrayAdapter type, which removes the item!! at bind time. Any caller that still passes a nullable list has to be updated.

There are edge cases. Because RoomInfo.device is now non-null, the deviceInfo null check always passes. A room built without a device gets a blank DeviceInfo, and its udn may be null or empty. The key would then be built from that value plus the id, so I want to confirm what getUdn() returns for a blank device. The features!! assertion stays. The comment already says features must not be null on that path, but a room whose features have not loaded would still throw. I am not changing that behaviour in this pass. I leave the rest of the bind logic as it is and only rename.

Other files move in step: RoomInfo's fields, the listener classes, EditSourceFragment and whatever constructs this adapter with a list of items.

A test should check several things. The checkbox tag is exactly udn plus id, for example "uuid-1" and "net_radio" giving "uuid-1net_radio". A key in uncheckedStates unchecks the box and an absent key leaves it checked. A tile is usable only when inputs contains the id and renameEnable is true. The text size is reset to text_small only when the label changes. The animation start delay is 50 times the position.